Warning dialogs for failed transfer-table rows, and many other input checks, are built with two bare numbers, 2 and 0, for the message type and the button option. A reader cannot tell what they mean without looking up the error class. Some callers already write the warning type by name but still pass a bare 0. I want every such call to say by name that it shows a warning with an OK button. The dialogs must look and behave exactly as they do now.

The validation-to-error method checks `validateResult.getErrorType()` against each `TransferError` value in turn: address range, transferred area, address format, unit mismatch, length range, write direction, and the long run of Modbus range and invalid-address cases. For each one it builds a `LogoError` with a null parent, a language key, an English fallback text and `info`, then the numbers 2 and 0. The key and fallback text differ from branch to branch, but the last two arguments are always 2 and 0. Nothing in this class says what those numbers mean.

The 2 is the message type, and `JOptionPane.WARNING_MESSAGE` is 2. Some other callers already pass `JOptionPane.WARNING_MESSAGE` in that slot, for example the password-length check and the certificate dialog. The 0 is the option argument. The cleanest name for it is a constant on `LogoError`, written as `LogoError.OK`. Before relying on it, I need to confirm that `LogoError.OK` exists and equals 0, so no dialog gains or loses a button. If it equals 0, the compiled arguments stay the same and so does the behaviour.

The code suggests two bigger refactorings. One is a constructor overload or helper that fills in warning-and-OK by default, because every branch repeats those two arguments. The other is a map from `TransferError` to its key and text, which would collapse this if/else chain. I am not doing either here. Both change the structure of many callers at once, and the goal is only readability with no change in behaviour. A one-for-one swap of numbers for named constants is easy to review: each edited line should differ only in its last two arguments. I also keep the keys and fallback strings exactly as they are, including the existing spelling of "wrongUnitMacth", "transfered" and "The address exceed the maximum." Those keys are probably looked up in language resources, and changing them would break translations.

The same pattern appears in many other places: the security and certificate panels, the data-transfer table's empty-value check, both password fields, the space and grid panels, the device-name, IP-selection and host-IP checks, the time input panel, and the basic device settings. Each needs the same replacement, and files that do not yet import `javax.swing.JOptionPane` need that import added. Callers that already pass `JOptionPane.WARNING_MESSAGE` only need their trailing 0 changed. There are probably more call sites with bare 2 and 0 elsewhere, so a project-wide search is worthwhile.

On edge cases: the final `return logoError` and the fall-through case stay as they are. If no branch matches, the method returns whatever `logoError` held before the chain, probably null. Callers that pass a different type, such as an error or information message, must not be changed by accident. Only literal 2-then-0 pairs in this constructor slot should be replaced.

A test should build a validation result for a few error types, such as WRONG_ADDRESS_RANGE, a Modbus range type and WRONG_MODBUS_RANGE_INVALID. It should check that the returned `LogoError` carries the expected key, the warning message type and the option value 0. It should also check that an unmatched type gives the same result as before. A further assertion that `LogoError.OK == 0` guards against the constant drifting later.